The Bible right-click handler wraps the sound lookup for the ender dragon death sound in an explicit cast to SoundEvent. That cast is redundant and needs an import kept only for it, so it adds noise to a small procedure. The aim is to drop this clutter while keeping the sound playback, its volume, pitch and source category exactly as they are today.

Right now TheBibleRightclickedProcedure checks whether world is a Level. On the server side it calls m_5594_, and on the client side m_7785_. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ender_dragon.death")) cast to SoundEvent, with SoundSource.NEUTRAL and volume and pitch of 1. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should return that type and the cast changes nothing. The SoundEvent import looks like it exists only for these two casts. I plan to remove both casts and the import rather than keep the cast and import as harmless. The calls stay otherwise identical, so the argument types that m_5594_ and m_7785_ receive do not change. The entities registry helper has the same kind of cast on its lambda, and I am removing that one too.

There is one edge case. If the resource location ever fails to resolve, getValue may return null or a fallback. That behaves the same with or without the cast, since a cast does nothing to null. I still need to confirm that the file compiles without the import and that nothing else in it refers to SoundEvent. A test only needs to confirm that right-clicking still plays the dragon death sound on both sides.